On the login screen, a failed login attempt, such as a network error or a server-side failure, breaks the login button for the rest of the screen's life. The error is reported and the button text and enabled state are reset. After that, tapping the button again does nothing, and the user has to leave the screen and come back to try again. A failed attempt should report its error and restore the button exactly as it does now. Later taps should then start a new login attempt normally, because transient failures are common on mobile.

Right now the login flow is one Rx chain that starts from RxView.clicks(loginButton). It throttles taps with throttleFirst at 500 ms, runs the login request through several operators, observes on the main thread, binds to the activity's DESTROY event, and subscribes an anonymous PelretiaObserver. That observer handles onSuccess by saving the user info, registering push, posting ReLoadData and NotifyList, and going back. It handles onExpire with a toast, and onFinished resets the button. The trouble is that any error reaching the subscriber is terminal. The whole chain, including the click source, is unsubscribed, so the button stops emitting into the login logic.

I want errors to be reported without tearing down the subscription. I could catch errors inside the flatMap so they never reach the outer stream, but that would mean wrapping each inner observable and turning errors into fake responses, and the observer's error handling would no longer run. A simpler way is to keep the chain as it is, report the error on the side, and then resubscribe. I'll pull the observer out into a final local, loginObserver, declared before the chain. I'll add doOnError after observeOn(mainThread) that forwards the throwable to loginObserver.onError, so the UI work happens on the main thread. Then retry() resubscribes upstream, which hooks the click stream again. I'll place it before bindUntilEvent so the lifecycle binding still ends everything on DESTROY, and retry can't keep the chain alive past it. The subscribe call then takes loginObserver.

One thing I need to check is that PelretiaObserver.onError calls onFinished, or otherwise resets the button, when it is invoked directly like this. It probably does, because the current code relies on it to restore the button. Since errors never reach the subscriber anymore, onError runs only through doOnError, so it should fire once per failure and not twice. Unbounded retry is fine here because resubscribing only waits for the next click and doesn't replay the request. Any side effects that run once at subscription time and sit upstream of retry would repeat on each retry, though, so I'll check them. Also, subscribeOn(mainThread) applies again on each resubscribe.

A test should simulate a login failure, check that the error is reported and the button text and enabled state are reset, and then check that a second tap starts another request and that success runs the normal onSuccess path.